On the find screen's testament forensics list, a slow response to an older request can land after a newer one and overwrite or append the wrong page. This happens, for example, when the user pulls to refresh while a load-more is still pending. A response that arrives after the fragment's view is gone can also crash the app. Only the latest request's result should be applied, and late results should be ignored once the view is destroyed.

Right now every call to getTestamentForensicsList subscribes the same observer. It does this whether the call is a refresh (type 0, which resets current to 1) or a load-more (which increments current). Whichever response comes back last wins. A stale page-2 result can therefore arrive after a fresh page-1 refresh and get appended, or a late refresh can clobber newer data. I'll capture the requested page in a local before subscribing and put a filter after observeOn, so the comparison with current runs on the main thread, where current is mutated. A result whose page no longer matches current is then dropped. This keeps the single shared observer. Tracking and disposing a Disposable per request would mean reworking BaseSmartSubscriber, which is more than I need here.

The callbacks also touch smartRefreshLayout and mListAdapter after the view may be destroyed. successResult already uses a safe call, but failResult uses plain dereferences. In both callbacks I'll return early when view is null. That return goes after firstPageLoading is reset and after current is decremented on failure, so the paging state stays consistent. One caveat: a filtered-out result never reaches the observer, so firstPageLoading isn't cleared by it. That is only fine if the newer request still completes, which I should probably confirm. A test should interleave a refresh with a pending load-more and check that only the newest page is applied.